BasePresenter's shared stream helpers are written against types and methods whose names say nothing: the loading and thread transformers return an unclear j_2, the page function returns an unclear o_2, and schedulers and operators are one-letter calls. Subclasses cannot tell what these helpers plug into, and they cannot compose them with ordinary RxJava 2 Flowable streams. I want the loading, threading and paging helpers to work as plain RxJava 2 Flowable building blocks, with the same behaviour as now. Paging must stay exact: a refresh always records page 1, and a load-more page counts only when it brings items.

Today BasePresenter exposes four helpers. Two loading transformers hook subscription and termination through the calls j and h. A thread transformer chains G(uf.a_2.b()) and u(ze.a_2.a()). pageFunction returns an o_2 that calls getPageManager().h(tag, pageIndex). From how they are used, j is probably doOnSubscribe, h is probably doFinally, G and u are subscribeOn and observeOn, and the two scheduler calls are probably io and Android main. Those names are unclear, though, so I read the meaning from behaviour rather than trusting them. The result is that nothing a subclass writes in standard RxJava 2 can use these helpers directly.

I will type the transformers as FlowableTransformer<T, T> and the page function as io.reactivex.functions.Function<T, T>. The body keeps its shape: doOnSubscribe shows the loader and doFinally hides it. The typed loadingTransformer still returns early for type 2, so that stream never shows the loader but still hides it when the stream ends. Its show is still deferred. The current code emits once from f_2.k() and hops with u(...) before calling showLoading. I will use Flowable.just(true).observeOn(AndroidSchedulers.mainThread()) and register the result through put as before. The null checks on getV() inside doFinally stay, because the view can be gone by the time a stream finishes.

The rx package gains a RxSchedulers.ioToMain that does the same work as threadTransformer. I could make threadTransformer delegate to it. I will keep it as a short inline chain of Schedulers.io() and AndroidSchedulers.mainThread(), because that keeps this base class free of a dependency on that utility. Both say the same thing now, but they could drift apart, since neither calls the other.

For paging, PageManager now has set(tag, mode), and pageFunction will call that. Despite its name, pageIndex is really a mode: 1 means refresh, and anything else means load more. set stores get(tag, mode), so a refresh records 1 and a load-more records the last recorded page plus one. The condition stays as it is. Mode 1 records unconditionally, even for an empty or null list. Other modes record only when t is non-null and non-empty. The list passes through unchanged either way. The one-argument overload still forwards to the "PAGE_MANAGER" tag, which matches PageManager's default tag, so get(mode) without a tag reads the same entry. Call sites in subclasses that compose these helpers probably need their stream types checked, since they now have to be Flowables.

A unit test should exercise pageFunction directly through apply and read PageManager.get(2) after each step. After a non-empty refresh the next page should be 2. After a non-empty load-more it should be 3. An empty load-more must leave it at 3. An empty refresh must reset it to 2, and get(1) must still return 1. Two of the transformers need Android schedulers, so they are better left out of a plain JVM test.